Queries saved from a collection tab today go into the same in-memory saved-query manager as everything else, so they are gone after a restart. Users want collection queries they save to stay available the next time the program starts, and other kinds of saved items should keep behaving as they do now. The save dialog's name checks — replace on name clash, unique default names — should apply within the place where the query is kept.

Right now both save paths in BookmarkSaveDialog, the one that asks for a name and the one that picks a free name on its own, hard-code SavedQueryManager.DEFAULT. That manager is used for every BookmarkItem. The same manager also drives the duplicate checks: the loop that looks for another item with the same name but a different id when replacing, and the set of taken names when building a default name. A persistent store for collection queries now exists in BookmarkStore. It is a SavedQueryManager subclass that writes a JSON list after each successful save or remove, and it refuses anything that is not a QueryModel. Saving a QueryModel through DEFAULT would never reach that file.

I'll add one private helper, managerFor(item), that returns BookmarkStore.INSTANCE for a QueryModel and DEFAULT for anything else. Both save paths will use it. I don't want to swap DEFAULT wholesale, because the store rejects non-query items and would break other callers. Going through one helper means the name-clash lookups and the actual save always hit the same manager, so a name is only judged "taken" inside the store it goes into. The caller in BaseTab stops importing SavedQueryManager and starts using BookmarkStore, which fits this split. Tests should pin down three things. Saving the same id replaces the entry. Removal persists. A fresh store reads the file back, and a broken file reads as empty.